The Robolectric tests duplicate the same small helpers for working with dialogs, toasts and launched intents. The start-menu tests pull `dialog`, `press` and `started` from a menu-specific helper object. CombatTest keeps its own private `toast()` and `dialogButton()`. Clicking a dialog button also means passing the dialog in every time. I want one shared way, used by every test suite (start, slots, settings, combat and the upcoming tile tests), to find the latest dialog, answer its button, read the last toast and get the last started intent. Then new tests don't have to copy these helpers again.

Right now the start-package tests (StartTest, SlotsTest, SettingsTest) import `dialog`, `press` and `started` from `start.Menus`, and SlotsTest also imports `toast` from there. `press` takes the dialog plus a button id, so call sites write `press(d, BUTTON_POSITIVE)` or `press(dialog()!!, ...)`. CombatTest doesn't use Menus at all. It has a private `toast()` over `ShadowToast.getTextOfLatestToast()` and a private `dialogButton(which)` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the button and then calls `Host.settle(600)`. A new tile test suite needs the same things, and making it depend on a package-specific `Menus` object would be odd. `Host` already serves every suite (`launch`, `next`, `settle`, `texts`), so these UI-probe helpers belong there.

I'll move `dialog`, `started` and `toast` into `Host` and replace `press` with `answer(which)`. `answer` always acts on the latest dialog, so callers stop passing it. That fits every call site, because each one presses the dialog that was just shown. StartTest still keeps `val d = dialog()!!` for the assertions on title text and negative-button visibility, and that is fine. The open question is settling. CombatTest's helper settles for 600 after the click, and I need to check what `Menus.press` did so `answer` keeps both behaviours. Probably it should click and then settle the same way. Otherwise the combat assertions on kill count and gold could run too early.

`app`, `idle`, `prefs`, `song` and `playing` stay in Menus, since they are start-specific. After the move I'll remove the old definitions from Menus so there is one source of truth. The existing tests then pin the behaviour: dialog buttons still lead to the expected activity, intent or pref change, and toasts still match the expected strings.